The date/time helper class is hard to read and easy to break because it relies on bare numbers and repeated inline strings. The date-format style is passed as a literal 1, the daylight-saving offset is read with the Calendar field number 16, and the weekday and month lookup strings are copied out in full wherever parsing needs them. I want this code to say what it means, using the standard library's named constants and the class's own lookup strings, with exactly the same output and parsing as today. Nobody calling these methods should notice any difference.

Right now `getTimeStr()`, `getTimeStr2(long)` and `getGmtTimeStr()` all call `getTimeStr(date, 1)`. `toGMT` subtracts `now.get(16)` when the date falls in daylight time. The parser tokenises on ",:- " and checks tokens against the literals "montuewedthufrisatsun", "janfebmaraprmayjunjulaugsepoctnovdec" and the space-padded "monday   tuesday  wednesday...". The month literal appears four times, and the month number comes from `1 + indexOf / 3`. None of this is wrong. It is just opaque, and a typo in any one copy of the month string would quietly shift month numbers in only one branch.

I plan to swap each magic number for its named constant. `DateFormat.LONG` is 1 and `Calendar.DST_OFFSET` is 16, so behaviour is unchanged. I considered writing a small helper for the month lookup. But the class probably already keeps the lookup text in `m_wkday`, `m_month` and `m_weekday`, so pointing every lookup at those is the smaller change and leaves one copy of each string. I will leave the `int length` overloads alone, since callers still pass their own style values.

The main risk is that those fields do not hold exactly the same text as the literals they replace. `m_month` must hold the twelve three-letter names in order, or the `/ 3` arithmetic breaks. `m_weekday` must keep the same padding, because `indexOf` matches substrings and the padding decides which partial tokens are accepted. I still need to confirm both fields, and that they are static, because `parse` is reached from static methods. I also need to confirm that `DateFormat` is imported, since the file now names it directly. Substring matching stays as loose as before, so a token like "on" still matches inside "mon". I am keeping that behaviour out of scope, so this stays a pure readability change.

Tests should pin the current behaviour. `getTimeStr()` should match `getTimeStr(getTime(), DateFormat.LONG)`. `toGMT` should remove both the raw offset and the DST offset for a summer date in a zone that uses daylight saving. Parsing should give the right month for each of the twelve abbreviations, in all three branches: short weekday then month, short weekday then day then month, and full weekday. A bad month token should still throw "Cannot parse the month", and an unknown first token should still return -1.